The reward dialogs for red packets, coins and welcome gold carry throwaway locals that only pass a value along once. Some of them shadow fields of the same name, which makes it unclear which value is shown. Tidy this without changing what the user sees.

In RedpacketDialogActivity the initial display formats rewardAmount into a final local, money, and then sets tvMoney from it. The doubling success callback likewise stores rewardAmount * 2 in a local, result, before formatting it. Neither local is reused, so each only adds a name to read past. I inline both into the setText calls. The display stays the same: tvMoney still shows df.format(rewardAmount) at first and df.format(rewardAmount * 2) after doubling. tvMyMoney still shows myMoney, and after doubling it still shows wallet plus rewardAmount.

I am not touching the arithmetic, the hiding of ivDouble, or the EventBus string, because this is a readability pass across several dialogs that share the same pattern. Where a local hides a field elsewhere, I rename the local in WorkRedpacketCoinDialogActivity and remove it in MainFragment. There is no behaviour to test beyond checking that the formatted texts before and after doubling are unchanged.